When the app runs in Arabic with Eastern digits switched off, some numbers still show up in Arabic-Indic digits. The Qibla screen's bearing and declination are affected, and so are prayer times, the countdown and the widget's elapsed time. This happens because number formatting follows the device or app locale. Users who turn Eastern digits off expect plain 0–9 everywhere. The decimal separator should also stay a dot. Western digits should appear exactly when the setting asks for them, whatever language is in use.

On the Qibla screen, `bearing` and `declination` go through `String.format("%.1f", …)`, and the result is passed to `ArabicFormat.toArabicDigits(text, this.rtl)`. That overload without a Locale argument formats with the default locale. Under an Arabic locale, Java's formatter can already produce localized digits and a localized decimal separator. So by the time `toArabicDigits` is called with `rtl` false, the text may not be in Western digits. The digit choice is supposed to belong to `toArabicDigits` alone, but the locale makes that choice first, before the flag is checked. The comment about "119.0" assumes a dot separator, which is only true for some locales.

My fix is to format with `Locale.ROOT`, so the output is always ASCII digits and a dot, and then leave conversion entirely to `toArabicDigits`. The alternative would be to normalize digits after formatting. That would mean mapping Arabic-Indic digits and separators back, which is more fragile. The same default-locale `String.format` calls appear in `ArabicFormat.formatTime`, in `formatRemaining` (the "\u2212" countdown), and in `WidgetUpdater`'s "%d:%02d". Those need the same treatment, or the screen stays mixed. Only the format locale changes. The 12-hour mapping, the suffix letters and the clamping of negative minutes keep their behaviour. I also update the comment to say formatting uses `Locale.ROOT`.

For the test, I set the language to "ar" with `eastern_digits` false and check the main screen. Every prayer time should match `formatTime(..., false, false)`. The countdown should match a minus sign followed by ASCII digits, a colon and two digits. Nothing on screen should contain characters in U+0660–U+0669. The Qibla strings could get a similar check.